When a winner seat is reset partway through its flip sequence, the pending "flip back" still runs after the hold delay and animates the card again, even though it was just reset. A reset should fully stop the sequence and leave the card still at rest.

The flip sequence flips to the back, then posts an anonymous delayed runnable that flips to the front after BACK_HOLD. The reset path cancels the running animator, calls removeCallbacks(null) and sets rotationY to 0. The intent was probably "drop everything pending", but as far as I know View.removeCallbacks ignores a null action, so it cancels nothing. The delayed runnable survives, fires after BACK_HOLD and restarts the flip on a seat that was reset.

To fix this I keep the delayed runnable in a field, backHold, and pass that same reference to removeCallbacks during reset. Clearing the whole handler queue through getHandler() would be broader and could drop posts that belong to other views, so I avoid it. If reset runs before any flip, backHold is still null and the call does nothing, as it does today. If the hold is already running, cancelling the animator still covers that case. A test should start the sequence, reset before BACK_HOLD elapses, advance the clock past it, and check that no flip-back starts and rotationY stays at 0.